The data-binding implementation classes for several screens still hand their recycler views to the collection-adapter library through an opaque `c.a(...)` call, and they type the item binding with a project-local `ItemBinder`/`ItemBinding` instead of the library's type. That is hard to read and mismatched with the library. Each screen should use the library's own named adapter entry point and `ItemBinding` type, with unchanged behaviour.

In this collected-word pager binding, the bind step gathers the view model's item binding, items and adapter. Whenever any of the bits in 0x642L are dirty, it passes `wordRecyclerView`, the item binding, items and adapter, plus three nulls, to `c.a` from `me.tatarka.bindingcollectionadapter2`. The local `viewModelItemBinding` is typed as `unnamed.ItemBinder`. Other binding impls use `unnamed.ItemBinding` for the same role. Because the names don't match, it is unclear what `c.a` does or which binding type the library expects. I'm replacing the call with `BindingRecyclerViewAdapters.setAdapter` using the same seven arguments in the same order. I'm retyping the local as `me.tatarka.bindingcollectionadapter2.ItemBinding` and switching the imports.

I'm keeping the dirty-flag masks, argument order and trailing nulls exactly as they are. That way only names change and the rebind conditions stay the same. I'm not adding a project-side wrapper, because the library's named API is what the call sites should point at. The view model's `getItemBinding` probably also needs to return the library type, or this assignment won't compile, so I'll check it. Other binding impls need the same renames, and I should search for any remaining `c.a` or `unnamed.ItemBinder` uses. A test should confirm the recycler view gets an adapter with the view model's items, and that changing the items or the adapter re-runs setAdapter.